The data-binding classes all depend on a base class called androidx.databinding.h_2. They import it, extend it, and call its static helpers S and W to inflate view slots and to unbox LiveData booleans. That name is unclear, and it does not match the ViewDataBinding name the rest of the toolkit and its documentation use. The bindings should refer to that base as ViewDataBinding everywhere, with the same behavior, so the code reads as ordinary data binding and is easier to maintain.

Right now every binding goes through h_2. The abstract base bindings, such as VolumeBaseBinding, TitleItemBaseBinding and AppCardBaseBinding, extend it. The concrete ones call h_2.S(root, n, ids) in their public constructor to build the bindings array, and call h_2.W(...) to turn a possibly null LiveData Boolean into a primitive, where null counts as false. In RefreshListBindingImpl that means S with 9 slots and W on the live-state value before the dirtyFlags branch.

I am treating this as a rename of the base class to ViewDataBinding, not as wrapping it or adding an alias, because an alias would leave two names for one type. Each file then only needs its import, extends clause or fully qualified reference updated to the new name. The slot counts, the view-id arrays, the Y(...) field ids and the dirty-flag logic must stay exactly as they are. The class itself, and any caller I have not touched, still needs a look so that nothing references h_2 afterwards and the static members S and W, and the instance method Y, keep their signatures. A build would confirm there are no stale references. A small test could inflate a few bindings and check two things: that null LiveData unboxes to false, and that views such as loadingProgress land in the expected slot.